Each tap on continue in the upgrade screen attaches new handlers to the branch manager's userBranchLoaded and userBranchRequestFinished events, and nothing ever detaches them. After several taps, one user-branch result saves the branch several times and runs the nearest-branch search several times. The handlers also outlive the activity, so they can fire after it is destroyed. Each tap should leave exactly one live pair of handlers, and no handlers should survive the screen. Separately, the branch manager is fetched in onCreate before activity is assigned, so it gets the wrong context.

Right now the continue click listener calls upgradeController.userBranchLoaded.a(...) and upgradeController.userBranchRequestFinished.a(...) and throws away what they return. The other streams in this class, branchSubscription, updateSubscription and userInfoSubscription, are kept as g.l fields and released in onPause through unsubscribe(). So these return values are probably subscriptions with d_() as the release call. Because nothing releases the user-branch pair, they pile up. Each extra tap adds another saveBranch handler and another findNearestBranch handler. They can also keep the destroyed activity reachable through the anonymous inner classes.

My plan is to keep the two subscriptions in fields and add a helper that calls d_() on each one if it is non-null, then sets it to null. The click handler calls the helper before it subscribes, so a second tap replaces the old pair and does not add to it. The finished handler calls the helper before findNearestBranch(), so the pair lives for one request only. This fits the comment that the loaded branch is saved first and the search runs when the request finishes. onDestroy calls the helper too. I am not putting this in the existing unsubscribe() that onPause calls. The request can finish while the screen is only paused, so stopping at onPause could drop the result. Releasing from inside the finished callback should be fine as long as the event source tolerates removal during dispatch. That still needs a look.

In onCreate, getBranchManager(activity) runs before activity = this, so on a fresh instance it gets null, or an old value if activity is static. Passing this fixes that. A test should tap continue twice, fire one loaded and one finished event, and check that saveBranch and findNearestBranch each run once. It should also check that events fired after onDestroy reach neither handler.